When a user starts pairing a nearby device and taps Cancel on the PIN screen, the pairing should be given up and the user should land back on the hub, with the PIN prompt gone. Today cancelling leaves the router's PIN screen showing, so the user is stuck on a prompt for a pairing that no longer exists.

The router observes the PIN view model and swaps in DeviceConnectedImprovedFragment once the device is paired. Nothing reacts when the core drops the pairing. DevicePinCodeViewModel.refresh only posts to _pinCodeInfoData when the core's pinCodeSceneInfo is non-null. So a cancel, which leaves the core with no scene, never reaches the observer, and the PIN screen stays. I could add a separate "cancelled" live event, but the router already re-reads scfDevicePinCodeViewModel.pinCodeSceneInfo on each update. It is simpler to re-post the last known scene when the core has none. The observer then fires, sees the pairing neither completed nor pending (pinCodeSceneInfo is null), and calls dismissDialog. If no scene was ever posted, nothing is emitted, which seems fine.

The DeviceTest header comment needs the cancel behaviour added. The new test seeds a signed-in user and a pairing device, opens the PIN screen and taps Cancel. It then asserts that "Enter the PIN shown on Board Room" is gone and the hub's "Whiteboard 1" is visible.